When an ad load fails, whether the server answers with an error status or with a body that is not JSON, the callback given to ALXAdManager.loadNativeAd should run on the main thread, just as it does when an ad arrives. Callers update the UI in that callback, so a failure delivered on a background thread can crash the app or leave its screens in the wrong state.

Only a test changes here, so I am pinning down a contract: whatever loadNativeAd's completion receives, it must be called on the main looper. I pick three bodies that go down the known paths. The first is the ad fixture that produces a real ad. The second is a JSON answer with status 200 and an "error" field. The third is an HTML 502 page, which the existing test already expects to become "A network related error has occurred." A separate test for each case would repeat the same setup, so I loop over the bodies, call AdTestSupport.answer for each, and record whether Looper.myLooper() equals Looper.getMainLooper() inside the callback.

Because the callback may fire asynchronously, I wait with AdTestSupport.waitFor until the flag is set before asserting. I pass the body as the assertion message so a failure names the case that hopped threads. I need imports for Looper and assertTrue. If a case fails, the production error path probably calls the completion straight from the network thread and should post to the main thread first; I still need to check whether that fix lives elsewhere.